When the activity is recreated (for example after a configuration change), the app does not come back on the screen the user was on. If I open Levels and the activity is recreated, I probably land somewhere else, because the current route is not kept in the saved state. The navigation state is remembered through rememberSaveableWith with a saver, but that saver is ignored today. The wanted outcome is that the state's value is written through its saver, so the route's saved form survives recreation and the same screen is shown again.

Today rememberSaveableWith casts the saver away and calls plain rememberSaveable. The Saved entry registers a supplier that hands the registry the raw MutableValue. The root registry turns a state into its value when it builds the bundle, and it keeps a key only if every value under it is Serializable. A route object is probably not Serializable, so the whole key is dropped and the navigation state starts again from init after recreation. The saver exists to produce the route's key, but nothing calls it.

I will carry the saver through. The public rememberSaveable keeps its signature and delegates to an overload that also takes a StateSaver, and rememberSaveableWith passes the saver when it is a StateSaver. The Saved entry holds the saver. When a saver is present and the remembered value is a MutableValue, the supplier returns a small Serializable wrapper holding saver.save of the current value. On the way back, a restored wrapper is turned into a new mutableStateOf of saver.restore of the form. I could instead call the saver inside the root registry's bundle code, but that code never learns which saver a key belongs to. Wrapping at the remember site keeps that pairing where it is known.

There are edge cases. A state with no route yet must stay empty, so a null value is saved as a wrapper with a null form and restored as a state of null, without calling the saver. If a wrapper comes back at a place that has no saver, I treat it as nothing restored and fall back to init rather than hand back a wrapper the caller cannot use. The wrapper is Serializable, but the form inside it must also be serializable for the bundle to be written. That is probably a string key, but it still needs a look. Restoring a key of "home" or of an unknown kind should give HomeRoute.INSTANCE through the parsers' fallback. That is why DefaultRoute now points at Home instead of being a route of its own.

A recreate test should open Levels, recreate the activity, and check that Levels is shown again, not Home. The first-run "welcomed" mark is written off the main thread, so the test needs to give it time before recreating. I would also pin down that an empty state comes back empty, and that a saver-less place given a wrapper uses its init.